The lesson screen still drives all of its lesson logic through the old lesson view-model class. The rest of the lesson module already has a presenter for this work, with its own method names, so the screen is tied to a class we want to retire. Please move the lesson activity onto the existing presenter without changing anything the user sees. Loading, retry, review mode, back navigation, the brief and review content per tab, the homework link, the unlock flag and the statistics sent on destroy must all behave exactly as they do now.

Today the activity keeps a single `mLessonVM` field typed as `LessonViewModel`. It builds it in setup from the activity and `bindingView`, and passes the `param_unlock` intent extra through `setUseAltApi`. Every lesson operation goes through that object. It loads the lesson in setup and again in `onRetryLoad`. It receives a source model in `handleSourcePageModel`. It answers whether back should finish the screen. It provides brief content per tab, including tab 7, which is cast to `BriefOutLineDetail` to find the lead audio. It pushes normal and review blocks, reports the unlock state, and hands out the homework URL, the review block content, and the source and extra values for `LessonUtils2.reportLessonStatistics` in `DestroyViewAndThing`.

The need is to retarget these calls, not to change behaviour. The presenter class in the same `viewmodel` package covers the same duties under other names, and the activity is probably the last consumer of the old class. So I swap the import, the field type and the constructor, and map each call. `setSourceLessonModel` becomes `setupLesson`, and `loadLesson` becomes `fetchLesson` in both places. `getBriefContent` becomes `getBlockContent`, `pushBlocks` becomes `openLessonBlock`, and `pushReviewBlocks` becomes `openFirstBlock`. `getHomeWorkUrl` becomes `getExamUrl`, and `getReviewContent` becomes `getReviewBlockContent2`. `isUnlockLesson` becomes `isUseAltApi`, and `shouldFinishOnBack` becomes `isReviewLesson`. For the statistics, `getStatisticSource` and `getStatisticExtra` become `getLessonType` and `getLessonName`. The constructor takes the same two arguments and `setUseAltApi` keeps its name, so setup does not change shape.

I keep the field named `mLessonVM` even though it now holds a presenter. Renaming it would touch every call site for no change in behaviour, and a later cleanup can do that. I also keep the activity's own public wrappers (`pushBlocks`, `isUnLockLesson`, `pushReviewBlocks`, `getHomeWorkUrl`, `getReviewContent`, `getBriefContent`) as they are. Fragments and adapters probably call them, and keeping them limits the change to this one file, which is the point. Adding an adapter that makes the presenter look like the old view model would only move the mapping elsewhere.

The risk is in the semantic pairs, not the mechanical ones, and I still need to check each against the presenter. `isReviewLesson` has to be true in exactly the cases where `shouldFinishOnBack` was true. Otherwise back either closes the screen early or shows the frame layout when it should finish. `isUseAltApi` has to return what `setUseAltApi` stored from `param_unlock`, with no extra lesson-state condition. `getLessonType` and `getLessonName` must produce the same source and extra values the report received before. If they do not, the statistics drift without anyone noticing. `getBlockContent(7)` must still return a `BriefOutLineDetail` or null, because the cast is unchecked. `getReviewBlockContent2` must return `Blocks.ReviewBlockContent`. Its trailing "2" is unclear, so I need to confirm it is the intended accessor and not a parallel variant.

The flow around the source model stays the same. `handleSourcePageModel` still returns false when no source model was passed, and only then does setup call `fetchLesson`. When a source model is present, the presenter is set up with it, the review fragment opens, and the network load is skipped. In `DestroyViewAndThing` the statistics call reads from the presenter before the media player and adapter are released, so the presenter has to be safe to query at that point.

Tests should pin down the observable contract. With a source model, no fetch happens and the review fragment shows. Without one, setup fetches once and `onRetryLoad` fetches again. Back finishes the activity for a review lesson and otherwise shows the frame layout. `isUnLockLesson` reflects the intent extra. The values reported on destroy match the ones produced for the same lesson before the switch. Tab 7 content still drives the lead audio URL, including the case where it falls back to `ApiConfig.hlsUrl` plus the shortId.